The prayer item detail screen's state object uses field names that say something other than what they hold. The flag that records whether the user is signed in is called a spinner flag. The flag that means a network load is still running is called subject visibility. The group field is really the wall group the detail was opened from. The not-found and answered flags are also named loosely. Anyone reading the view model, activity or content composable has to rely on comments to understand them. The state and its fields should be named for what they mean, with no change in behaviour.

At present the view model keeps a `PrayerDetailState` in `_uiState`, and it sets the fields in ways their names don't suggest. On reset it builds the state with `showSpinner = signedIn` and `subjectVisible = signedIn`. After the local read it publishes `subjectVisible = force && localState.subject == null`. On errors it clears `subjectVisible`. In the activity, `!detailState.showSpinner && !detailState.isPublicAccess` decides whether to show the login prompt. So `showSpinner` is really "is logged in" and `subjectVisible` is really "a fetch is still loading". `groupId` is passed to `buildDetail` and `syncWall`, and the data source already calls that parameter `wallGroupId`, so the state and the source disagree on the name.

The root cause is naming drift rather than a logic fault. The code carries comments that explain the odd names, for example the one noting that `subjectVisible` is true only when forcing with nothing cached. That is a sign the names no longer fit. I'd rather rename the type and its fields than add more comments, because every reader of the activity, the content composable and the data source hits the same confusion. Keeping the old names as aliases would just keep two vocabularies alive. I also want to check the type name itself: other screens probably follow a `...UiState` pattern, which is worth confirming so the new name matches.

The renames are `groupId` to `wallGroupId`, `showSpinner` to `isLogin`, and `subjectVisible` to `loading`. In the other files, `notFound` becomes `isEmpty` and `isAnswered` becomes `isEnded`. Every value assignment stays the same; only names move. The recoverable-error path still builds a fresh state with the spinner/login flag true and the loading flag false. The non-recoverable path still copies the current state with loading cleared. The cleanup path still clears loading, `subject`, `moments` and `words`. I'll update the comment that mentions `subjectVisible` so it names `loading`, and the comment in the content composable that mentions `groupId` so it names `wallGroupId`.

The easy edge case to miss is positional construction. The reset call passes only subject id and group id by position. The data source builds the state positionally too, with `subjectId, wallGroupId, true, ...`. That third argument is probably the old `showSpinner` and must land on `isLogin`. So the field order in the data class has to stay exactly as it was, or those calls silently shift meaning while still compiling if the types line up. I'll leave the order untouched and check each positional call site by hand.

Beyond this file, the same rename has to reach several places. These are the `app.core.PrayerItemDetailDataSource` interface signatures for `buildDetail` and `cacheDetail`, the data source object, and the activity's partner-mode check and callbacks. They also include the content composable, where the keep card gate and `canSendWord` fall back from `wallGroupId` to `subject.sourceGroupId`. Tests that build or assert on the state need the new names as well. The local parameter in the view model method that compares against `_uiState.value.wallGroupId` can stay `groupId`, since it is just the incoming argument.

Tests should show that behaviour is unchanged. After a reset while signed out, `isLogin` and `loading` are both false and no load starts. After a non-forced reload, `loading` is false. A forced reload with no cached subject keeps `loading` true until the fetch settles. A recoverable sync error leaves `isLogin` true, `loading` false and no subject. The data source's positional construction should also be checked to confirm that `isLogin` comes out true.